The pencil analytics calls have unclear suffixed names (pencilSelected_ifjmHPM, pencilShown_ifjmHPM) and take a bare int for the color. This makes them awkward to call from Java and easy to misuse. They should have plain names and accept the app's color type. AppCenter should also be started through its normal public start call.

Today AnalyticsBase declares pencilSelected_ifjmHPM and pencilShown_ifjmHPM with an int color. The delegating implementation in AppCenterAnalytics just forwards to the delegate under those same names. The suffix is unclear and means nothing to a caller, and a raw int hides that the value is an ARGB color. I want to rename both to pencilSelected and pencilShown and type the parameter as ArgbColor. That type already exists in app.fill and is what ColorItem compares with.

The interface and every implementation have to change together, so AnalyticsBase changes alongside this delegate. Callers must wrap the int, as the visible-range reporter does with new ArgbColor(item.color). I keep the @EventParam name "color" so the logged key stays the same. I still need to check how AnalyticsProxy turns an ArgbColor argument into a value, since it may now log the object's string form instead of the number. In init I replace the instance call configureAndStartServices, which takes an extra true flag, with the public AppCenter.start(application, secret, services). I keep the synchronized block on appCenter around it. A test should check that pencilShown forwards the same color to the delegate and that the event is still reported under "pencilShown" with a "color" parameter.